The login screen code is harder to read than it needs to be. The field holding the login button has a name that does not say what it is. The status-bar check compares the SDK level against a bare 19. The keyboard listener switches on bare -3 and -2, even though the keyboard layout already defines names for those states but keeps them private. I want the login screen to say what it means in each of these places, with no change in behaviour, so future edits do not misread these values.

LoginActivity keeps the login button in a field called btn_text, while the view it binds is R.id.btn_login. The name reads like a leftover and hides what the button does. setTranslucentStatus gates the translucent status and navigation flags on SDK_INT >= 19. The keyboard listener's onKeyBoardStateChange switches on -3 to show bg_login_small and on -2 to restore bg_login. Those numbers are the same values KeyboardLinearLayout stores in KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Both constants are private there, so the activity has no choice but to repeat the literals, and the two files could drift apart without anyone noticing.

The fix is to rename the field to btn_login and use Build.VERSION_CODES.KITKAT instead of 19. I also want to make the two KeyboardLinearLayout constants public and refer to them in the switch. I could define matching constants inside LoginActivity instead, but that only moves the duplication. The layout is the class that produces these states, so it should own their names. Because the constants stay static final ints, they still work as case labels.

Behaviour should not change. KITKAT is API 19, so the >= check covers the same devices. The case values are still -3 and -2, and any other state still leaves the background alone. The comment above the switch that mentions -3 and -2 remains accurate. Other references to btn_text in this class need a look so the rename compiles. A test, if one is added, should check that a show state sets bg_login_small, a hide state sets bg_login, and an unrelated state leaves the image as it was.